In the speed settings dialog, the label that shows the currently chosen speed is held in a field named `score`. The name suggests a game score, not the slider's value, which makes the dialog and its tests confusing to read. Rename it to say what it shows. Visible behaviour and text must stay exactly the same.

SpeedDialog keeps a JLabel field called `score`. The constructor creates it with the text "Ustawiona prędkość: " plus the speed and adds it to the content pane. stateChanged reads the slider value and, through SwingUtilities.invokeLater, sets the label to the same prefix plus the new value. The field only ever shows the selected speed, so `score` is a misleading name, probably carried over from another component. I'm renaming it to `speedLabel` because it names both the widget type and what it displays. A bare `label` would clash in meaning with the local `label` that holds the explanatory HTML text.

This is a pure rename. The label text, its placement and the EDT update stay the same. The field is package-private, so other code can reach it. HydraulikTest reads `okno.score.getText()` after setting the slider to 9, so that call has to change to `speedLabel`. I still need to search the project for any other place that uses `score` on this dialog. The existing test already pins down the behaviour that matters, "Ustawiona prędkość: 9", so it needs no new assertions.